Server addresses are hardcoded as literal strings across the app: image banners, H5 pages, and API endpoints. Switching to a different server, or between environments, means hunting through many files. All hosts should be defined in one place, so one edit redirects every request.

InsuranceListFragment loads its banner through ImageLoader.getInstance().displayImage, passing a full literal URL that holds a raw IP host plus the path /carInsurance/img/banner_insurance.png. The same IP-based host, and a few others, are repeated in CarInsuranceActivity, MyFragment, AboutActivity, the help pages, the registration agreement and the HTTP client wrapper. Any host change means editing every file, and a missed copy quietly points one screen at the old server.

I'm adding a BaseUrls holder in the utils package with named host prefixes, such as chonghuiHost, insuranceHost, serviceHost, domainHost and buyCarHost. Here I concatenate chonghuiHost with the unchanged path. I keep the path at the call site rather than making one constant per full URL, because several screens share a host but need different paths. chonghuiHost must carry no trailing slash, since the path starts with one. A check should confirm that the built banner URL matches the old literal exactly.